The feedback form accepts a submission that has only a contact filled in and no problem chosen or written, so the problem report goes out empty. Submitting should require a problem every time and show the "please choose or write your problem" prompt otherwise.

Right now the submit handler shows the "请选择或写下您要反馈的问题" toast only when both contact_info and contactstr are empty. A filled contact field is enough to get past that check into the contact validation and on toward sending. The contact is secondary information. The check should depend on contact_info alone: an empty problem blocks submission whatever the contact field holds. A non-empty problem still goes through the existing phone/email/QQ matching of the contact.

While I'm here, isMobileNO's 18 branch uses the class [0,5-9]. The comma in it is a literal, so "18," followed by eight digits would count as a mobile number. Dropping the comma keeps 180 and 185–189. The 15 branch's negated class also lists a comma, but \D already excludes it, so I leave that one alone. The test should enter only a valid number like 13812345678, submit, and assert the toast appears and nothing is sent.